Three manager-screen flows misbehave. A sync QR scanned from the manager's sync button is ignored, so the company is never re-keyed to the scanned code and name. The drawer's sync QR leaves out the tellers stored on the device, so a phone cloned from it gets no users. Switching language while the Reps or Outlets tabs still await a server reply can crash when that reply lands. Each flow should work: scanning sets the company and user ID, the QR carries the tellers to a clone, and a language switch survives late replies. Tests should lock this in.

Today ManagerActivity starts with an empty synchronized userList and never reads the saved tellers in ubin.dat. The drawer's sync QR is built from that list, so it has no tellers. The activity also has no onActivityResult, so a scanner result coming back after fab_sync, positive, then neutral is dropped. Likewise, a barcode scanned on the Inventory tab never reaches the search box. In FragmentReps and FragmentOutlets the reply callback sets the copyright colour through the fragment's own getResources(). After a language switch recreates the activity, the old fragment is probably detached by the time the reply arrives, and that call then throws.

The fixes sit in those classes. userList is filled from ubin.dat at creation. A new onActivityResult splits SCAN_RESULT on ">" and, when the first field is "sync" and there are more than four fields, stores field 4 as company_name and field 1 as company_code, with userID set to name-dash-code. Any other scan switches to tab 2 and puts the code into the inventory search field. The fragments use the captured context's resources instead of their own. I keep the sync parsing in the activity rather than a fragment because fab_sync's dialog launches the scanner from the activity.

In this test file, I extend the existing non-super test after the warning toast. It walks the fab_sync dialog, feeds back "sync>9f9f>Owner&130&1#>Spaza>Beta>1 Main Rd>", and asserts company_code "9f9f", company_name "Beta" and userID "Beta-9f9f". A second test seeds ubin.dat with an owner at level 0 and a teller Tina, then opens nav_sync. It decodes the QR bitmap from the dialog's nav_bar_icon with a small zxing helper, qrText, and checks that the text holds the owner's toSyncString followed by "#Tina&". It then deletes ubin.dat, clones in a fresh WelcomeActivity from that same text, and expects the sync_success toast and two users read back. Going through a real decode, not a peek at internal state, proves the printed code carries the tellers end to end.

The third test registers a company, sets lat and lon so the tab requests go out, and switches language via nav_lang. It asserts lang becomes "xh", then waits until both last_sync_repss and last_sync_outlets are set and idles the looper. The test has no explicit assertion after that. It passes only if the late replies run their UI callbacks without throwing. The scan-to-search path and the inventory refresh after an edit are covered in the tabs tests.